Our FunctionObserver in the bgremoval package ties its identity to interfaces from com.tradplus.ads with unclear names (xx1, px1). It should use Kotlin's standard function-adapter contract, so that wrappers around the same function, including other standard Kotlin observer adapters, compare as one observer.

FunctionObserver wraps a Function1<T, Unit> as a LiveData Observer. It implements xx1 and exposes functionDelegate typed as px1<*>. equals returns true only when the other object is an Observer and an xx1 with an equal functionDelegate, and hashCode follows functionDelegate. The intent is plainly Kotlin's FunctionAdapter and Function, but because the code names types whose meaning is unclear and which sit in an ad SDK package, equality only works against objects that implement that same xx1 type, not against the standard kotlin.jvm.internal.FunctionAdapter that Kotlin's own observer adapters probably implement.

I am switching the supertype to FunctionAdapter, typing functionDelegate as kotlin.Function<*>, and updating the instanceof check in equals. The logic stays the same. The sibling FunctionObserver classes in cutout and objectremover, and the callbacks built on yw1, move to kotlin types as well, so every wrapper shares one contract. A test should check three things: two wrappers of the same lambda are equal and share a hashCode, a plain Observer never equals one, and removeObserver with a fresh wrapper detaches the original.